The shared Robolectric test base cannot yet drive the diary-page tests for categories, diaries, the guide and themes. Those flows open alert dialogs whose buttons need tapping, and the base has no easy way to do that. The photo-picking helper also hands the picker's result a fixed-size singleton list, which probably does not suit what the picker expects. Both gaps should be closed so the new tests can run.

AppTestBase already has idle, startNext and pickPhoto. pickPhoto builds the result Intent with PictureSelector.putIntentResult(Collections.singletonList(media)). That list is immutable and not an ArrayList. The picker probably stores it as a parcelable ArrayList or changes it later, so I wrap it in new ArrayList<>(...). This keeps the single LocalMedia and only changes the list type. The rest of pickPhoto stays as it is: it receives the result for the next started activity for result, then idles.

The new DiaryPageTest creates categories and diaries through dialogs, so tests need a way to confirm or cancel them. I'm adding a protected static tapDialogButton(int which) to the base. It takes ShadowDialog.getLatestDialog() and performs a click on android.R.id.button1 for BUTTON_POSITIVE, or on button2 for anything else. Clicking the real view avoids calling listeners directly, so the dialog's own dismissal and handler path still run. The click reaches the listener through the main looper, so the helper ends with idle(0). A test should check that positive and negative taps each lead to the expected result. For example, a confirmed create adds a tab and a cancel leaves things unchanged.